The AU spending overview is being built on the shared collapsing page header. Its screen code expects a handful of header behaviours that the header layout does not offer today. The list needs to scroll with the header. The title needs to slide up or down and then vanish partway through the collapse. Some views need to fade. One view needs to stay visible until the header is fully collapsed, and an icon needs to shrink to a smaller size. Without these, the AU overview cannot wire up its header or compile against the shared layout.

The extension file for PageHeaderAppBarLayout already has helpers such as bindTitleVisibility and bindTitleAlpha. The layout itself offers bindScrollingContent and fadeOnScroll, plus a list of offsetListeners that receive a collapse progress. The AU spending overview code uses different names for some of this: applyScrollBehavior and bindFade. It also needs three behaviours that nothing provides: a title that slides toward an edge, a visibility toggle, and an icon that shrinks. Since the progress listener hook already exists, I add thin extensions next to the existing ones. The two renamed helpers just delegate, so there is one implementation of each. The new ones each register an OffsetProgressListener.

For bindTitle, Gravity.TOP means the view moves up. I fold that into a sign of negative direction, and any other gravity uses positive direction. The translation is that sign times the view's height times progress. Alpha snaps from 1 to 0 once progress reaches percentageScrollVisibleLimit. That is a hard cut, not a fade, which matches the wording "gone from sight". bindVisibility shows the view for any progress below 1f. At exactly 1f it makes the view INVISIBLE rather than GONE, so layout does not jump.

bindIcon scales the icon so that at full progress its width equals collapsedSizePx. Before layout the width is 0, which would divide by zero, so the listener returns early in that case. Height is assumed to scale with width, since the same factor goes to scaleY.

Tests should pin down these points:
- bindTitle translation sign for TOP versus BOTTOM.
- The alpha cutoff exactly at the limit.
- The visibility flip at progress 1.
- The icon factor at progress 0 and 1.
- The zero-width guard.